Weeks after the current one are supposed to need a rewarded video before a non-premium user sees them, as the article screen's next-week button already does. Today, tapping a future week in Home's week selector, or opening a future week's article from the Content tab, shows that week straight away. This skips the ad gate and makes the screens behave inconsistently. Both paths should require the video unless the user is premium or has already unlocked that week.

Today HomeViewModel.onFeedEvent handles WeekSelected by launching a coroutine that selects and scrolls to the target week, with no check on whether the week lies ahead of the current one. ExploreContentFragment.openArticle navigates to L1 directly. The article screen's next-week path probably already gates through unlockWeekWithRewardedVideo and the activity's rewarded-video flow. So I'll reuse that machinery instead of writing a new gate. In Home, an isWeekLocked check combines several conditions: the week is after the current one (the current week number defaults to 1 when unknown), the future-weeks strategy is ENABLED_REWARDED, the user is not premium, and the week is not already in unlockedWeeks. When the week is locked, Home hands off to unlockWeekWithRewardedVideo and returns. In Explore, the same conditions go through the fragment's view model and the activity view model inside lifecycleScope, and the article only opens after the video's reward callback fires. The fragment also has to register rewardedVideoFlow in onViewCreated.

For tests, I'll extend HomeWeekSelectorTest: from week 13, tap 14, see "Sleeping on your side", and assert that RewardedVideoCallback.unlockedWeeks equals {14}. The existing week-12 path must keep opening with no video. A new Explore test checks the same thing from the Articles tab.